In the user list, a row shows a blank name whenever reloading that user by local id fails. The user object already in the list has a full name. Rows should still show that name in this case, so no entry appears nameless.

In getView, the adapter takes the BrivaDorUser at the given position. It then loads a fresh user object for the same local id and reads getFullName from it. userFullNameString starts as an empty string. If the load throws BrivaDorUserException, the catch block only logs the stack trace through TLog, and the name stays empty. The "(You)" marker for the logged-in user is probably still added after this, so the row ends up showing either nothing or the marker on its own. The comment above the block also says the name stays empty.

The simplest fix is to fall back on user.getFullName() inside the catch block. The listed object is at hand and is probably only a little out of date. I keep the error log in place and change the comment so it describes the fallback. One thing still needs a look: whether user.getFullName() can return null, because the later concatenation would then show "null". A test should make the reload throw and check that the row shows the listed user's name.